The iron wood and ethereal sign items place the wrong block when used on the side of a block. Today every sign item is a plain block item for the standing (or ceiling-hanging) sign, so it can never put up a wall sign or a wall hanging sign. Both sign items of each wood should behave like vanilla ones. On top of a block (bottom for hanging signs) they should place the standing or ceiling form. On a block's side they should place the wall form, facing the clicked face. This matters because players otherwise cannot mount the mod's signs on walls at all.

Right now the sign and hanging-sign blocks sit in the BLOCK_ITEMS list in Items. So initiate() gives each one a generic class_1747 that only knows the standing or ceiling block, and the wall_sign and wall_hanging_sign blocks are never reachable from an item. The test signsGetModEntities only checks the block entity. It sets each of the four sign block states straight into the level and never goes through an item, so it can't see the problem.

I'll take the four sign blocks out of BLOCK_ITEMS and register the items myself under the same ids. I'll use class_1822 for plain signs and class_7707 for hanging signs, each given both the standing and the wall block. That follows vanilla and keeps the existing ids, so recipes, tags and models that point at them probably need no change, though I still need to look at that. Writing my own placement logic in a custom item would copy what those classes already do.

The test should then work through the item. It puts dirt at P and gives a player the sign item for each kind, with the "wall_" prefix stripped from the name. It uses the item on P, hitting the east face for wall kinds, the top for "sign" and the bottom for "hanging_sign". It asserts a success result and the expected block at the neighbour position. For wall_sign it also checks that the facing property equals the clicked face. Then it runs the existing checks on the block entity there: the mod's entity class, a valid type, the mod's namespace, and the starting text colour.